The static fields in AdsPolicy have names that don't match what they hold. `fontHint` holds the path of the cut-out opened in Cut Creations. `tutorialShown` holds the path of a saved picture in My Work. `okHint` holds the screen width. Anyone reading the delete and gallery listeners is misled. These fields should have names that say what they store. Nothing the app does should change.

Right now DeleteCreationClickListener reads AdsPolicy.fontHint three times. It checks the file with isFile, deletes it, and then uses the path again in the MEDIA_SCANNER_SCAN_FILE broadcast. Those SDK checks are complementary, so only one broadcast goes out. GalleryItemDialogListener sets the same field when an item is tapped, and PhotoCutterClickListener decodes it. The field's Javadoc already says "Path of the cut-out opened in Cut Creations", so "fontHint" just misleads. The same goes for tutorialShown, which is a path and not a flag, and for okHint, which is the screen width. I'm renaming them to creationPath, workImagePath and screenWidth. I'm keeping them static and not passing the path through an Intent extra. That keeps the change a pure rename, and the dialog buttons still read the value that was last written on tap.

Every reader and writer has to move with the rename. That covers this listener's class comment and its three uses, plus DeleteFileClickListener, GalleryItemClickListener, GalleryItemDialogListener, PhotoCutterClickListener, ImageGridAdapter's cell-width calculation and comment, readScreenSize, and MyWorkTest. The compiler catches any use I miss, but comments that mention the old names need a search by hand. Reflection or string references probably don't exist, but I should check. The existing tests should pass unchanged apart from the field name. A test for this listener could point creationPath at a temp file, click, and check that the file is gone.